The minified watch party participant view sets its rounded corner radius to 0 when the video renderer draws through a SurfaceView, because SurfaceView content is not clipped by the card's rounded corners. That decision should rest on a real part of the renderer contract that every implementation, the stub included, has to provide. Today the stub only declares a loose `isSurfaceViewEnabled` value that overrides nothing. The view, the stub and any other renderer should agree on one form of this query, and of the side orientation queries, so that corner and name-label layout stay right and the module builds cleanly.

The minified participant view reads `videoRenderer?.isSurfaceViewEnabled` as a property. When it is true, it forces `roundedRadius` to 0. Otherwise it uses the `slr_watch_party_minified_rounded_corner` dimension. The stub renderer in the session manager stub declares `isSurfaceViewEnabled` as a plain `val` getter returning false, with no `override`. So the stub is not meeting a declared contract member, and the view's read does not clearly match what `SLRWatchPartyVideoRenderer` exposes. I am making the renderer contract declare this as a function, `isSurfaceViewEnabled()`, and the stub will override it and still return false. The same property-to-function move applies to the side's `isVertical` and `isHorizontal`, which the view calls in several places: the name label width, its gravity, the translation resets, and the animator update listener.

I could instead keep property syntax everywhere and just add `override` to the stub's `val`. I am choosing functions to match the renderer interface, probably for friendlier use from Java implementations. Keeping the side queries in the same form avoids a mix of styles at the call sites. The behaviour has to stay exactly the same. A null renderer still compares unequal to true, so the rounded radius applies. A vertical side still gets a width of `videoItemHeight * 2 + divider`, `CENTER_VERTICAL` gravity and a `translationY` reset. A horizontal side still gets a `translationX` reset. The animator still drives `translationX` on vertical sides and `translationY` on the others.

Every other implementation of the renderer interface and every other reader of these members has to be updated too. That includes the interface declaration, the side type and any Java callers, and I still need to check the project for them. Tests should pin three things. The radius is 0 for a renderer that reports a SurfaceView and equals the dimension for the stub or a null renderer. Label gravity and width follow the side orientation. Only the translation axis for the current side is reset.